Deserializing an InfoValidationType literal fails when the element carries more than one extra child after the known sequence ending with the last-validation-date element. Only one extra element is tolerated. Any number of trailing unknown elements should be skipped, so that newer or extended payloads still deserialize.

After the known children are read, the deserializer skips at most one element, and only when the reader is not already at END. It then calls XMLReaderUtil.verifyReaderState(reader, XMLReader.END). The single skipElement probably leaves the reader on the skipped element's end tag, or at best on the next sibling. So if two unknown siblings follow, or the skip does not move the reader onto the parent's end tag, the state check throws. The comment claims the reader ends on the end tag, but that holds only for the simplest case.

I'll loop instead: while the state is not END, skip the current element and advance with nextElementContent. This consumes any number of trailing elements and stops on this element's own end tag. When nothing extra is present, the loop body never runs, so existing behavior is unchanged. Tests should cover zero, one and several trailing unknown elements, including nested ones, and confirm the returned instance still has the known fields populated.